When a live-share screenshot is saved to the gallery, the app carries on as if it worked even when the image file was never written or is empty. It then triggers a media scan and probably reports success. Users should get a clear "image save failed" message instead.

Right now the save flow builds a DCIM path from the current time in milliseconds and calls saveBitmap. Then it goes straight on to send ACTION_MEDIA_SCANNER_SCAN_FILE and call scanSingleFile. saveBitmap writes through a FileOutputStream and probably swallows any exception, so the caller never finds out that the write failed. I could change saveBitmap to return a boolean, but its exception handling and any other callers still need a look. The simplest reliable signal is the result itself. After the save I build a File from saveScreenShotToPath and check that isFile() is true and length() is not 0.

If either check fails, I show ToastUtils.show("图片保存失败") and return early, so no scan broadcast goes out for a missing file. This also covers a partially created, zero-byte file left behind by a failed compress. A test should simulate a failing save and assert that the toast appears and neither scan runs. It should also check that a normal save still reaches both scan paths. I need to add the java.io.File import.